PlayerReleaser types its lifecycle observer as e6.m_2, a class whose name says nothing about its job. Elsewhere that same observer is now a named media type. The field and constructor should use that descriptive type, so the player's release path is readable and type-checks against its callers.

Right now PlayerReleaser keeps a lifecycleOwner, an observer typed as e6.m_2, the ExoPlayer and a StateActionHandler. PlayerEffect builds the observer with the arguments (2, exoPlayer), adds it to the lifecycle, and passes it into PlayerReleaser. That caller is moving to app.media.PlayerLifecycleObserver, so the field and constructor parameter here have to take the same type. If they stay e6.m_2, the two files no longer agree and the code probably won't compile. I'm only changing the declared type. The assignment order and the other three fields stay exactly as they are.

I could widen the type to some lifecycle observer supertype instead. That would hide what the field actually holds and could break whatever the release code does with it later, such as calling the lifecycle's remove method with it. The release method further down probably uses this.observer, and that still needs a look to confirm nothing there depends on e6.m_2 specifically.

A test should pin down what happens on disposal. The same observer instance that was registered has to be taken off the lifecycle, and the player has to be released.